Opening a PDF stored on a network share goes through its own remote-file and exception types and an AppContext from an unclear package, unlike the archive and thumbnail code. Remote PDF opening should use the same SMB file access as the rest of the app, so it stays consistent and maintainable.

Today RemotePdfSource.open builds an Entry from path and the config returned by AppContext.getInstance().getConfig(). It wraps that in an EntryStream starting at the begin offset, ignores i, and records fileLength from entry.length(). It declares ArchiveException. The archive loaders, CachedArchive and ZipImageSource are switching to jcifs SmbFile and SmbException, so this class should do the same instead of keeping a separate adapter type alive for one caller. I will construct an SmbFile from path and the config, declare SmbException, and import AppContext from app.reader. The begin offset and the ignored i stay as they are, and I will bring the class comment in line.

I still need to check three things. First, that getConfig() returns something the SmbFile constructor accepts. Second, that EntryStream takes an SmbFile. Third, that callers of open catch SmbException and no longer catch ArchiveException. A test should open a remote PDF with a nonzero begin and confirm the stream starts at that offset. It should check that fileLength matches the file's length on the share, and that an unreachable path surfaces as SmbException or MalformedURLException.